The generated GraphQL query classes do not build against the public Apollo Kotlin API. They call adapter and field-builder functions under unclear one-letter names and carry an internal Jetpack Compose annotation that the GraphQL model code has no reason to depend on. Every query class should use the documented Apollo calls and drop the Compose annotation, so the data layer compiles cleanly and stays readable.

AppMenuQuery imports com.apollographql.apollo3.api.d and builds its response adapter with AppMenuQuery_ResponseAdapter.Data.d(). rootField() calls .e(AppMenuQuerySelections.__root).c() on CompiledField.Builder. What d, e and c mean is unclear, and they probably do not resolve against the published Apollo 3 API. Other query classes instead call Adapters.d(...). The query class, Data and their siblings are also marked @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is internal to Compose and drags a Compose dependency into plain data classes. I remove it everywhere. Equality, hashing and the constructors stay as they are.

For the adapter I use the obj() extension on the response adapter object. I apply that single form to every query, including the ones that use the Adapters wrapper, rather than keep two styles. For the root field I call .selections(__root).build() and keep the same name ("data") and type (Query.type). The adapter and root-field edit is needed in every generated query file across fanapp, mobileorder, fcbtv, widgets and article, and the imports must match. I also need to check that nothing else in the project still references the Compose annotation or the old names.

A test should assert that rootField() keeps the name "data", the Query type and the __root selections. It should also parse a sample response through adapter() into the expected Data.